The prep step that builds the app's resources through aapt breaks when the app pins attribute ids with public declarations. The app fixes two attrs at type 0x03, and aapt1 insists that attr is the first type unless every other type also has a public id. As things stand, aapt either rejects the staged resources or does not honour the pinned attr ids, so tests cannot rely on them. The prep should produce a resource table that keeps those attr ids fixed, covering every resource type from the app and its unpacked AARs, and it should run cleanly when repeated.

Right now the prep flow unpacks the AARs, builds the supplement, stages the app's resources and then goes straight to runAapt. Nothing gives the non-attr types a fixed position. Since the app declares public attrs at type 0x03, aapt1's rule applies: attr must come first, or every other type needs a public id. The staged tree does neither, and that is the whole problem. I can't make aapt order attr first by itself, so the workable route is to give every other type a public type id placed after attr.

I'll add a step between stageAppRes and runAapt that writes a generated values file into the staged app res. A public declaration needs a real resource name for its type, so for each type I need one existing resource from either the app or an AAR. File-based resources are simple: the type is the directory name before the first dash, and the name is the file name with its extension stripped, including a .9 suffix for nine-patches. Values files need a regex scan over the tags that declare resources. An item only counts when it has a type attribute, which excludes style children with bare names and plurals entries that carry only a quantity. Names containing a colon are skipped, since they belong to another package. The string-array and integer-array variants fold into array. Attr is dropped from the result because it already owns 0x03.

I'm generating ids instead of hand-writing a public file because the set of types depends on which AARs get pulled in, and a static list would go stale. Keeping the types in a TreeMap gives a deterministic alphabetical order, and ids start at 0x7f04 with one step per type. That keeps output stable from run to run. putIfAbsent means the first name found for a type is kept, and which one it is does not matter.

There are edge cases. If no values file in the app res contains a public attr declaration, the step does nothing, so apps without pinned attrs keep aapt's default layout. The generated file sits inside the values dir being scanned, so the scan has to skip it by name, or a second run would read it back. Qualified directories such as values-v21 still split to values, which is what I want. The VALUE pattern leaves out declare-styleable and attr tags, which is fine because attr is excluded anyway. I should still check whether any other values-defined type the AARs use slips past the pattern, because a type that is missed would bring back the aapt complaint.

A test should stage a small res tree with a public attr, a couple of file-based types and some values entries. It should then check that the generated file lists each non-attr type once, with ids counting up from 0x7f04 in alphabetical order, and with no attr entry and no colon-qualified names. It should also check that nothing is written when there is no public attr, and that running the step twice gives the same output.